SplashActivity calls library APIs through short, unclear names: h().b() to hide the action bar, c() to close the activity, and a_2.b(...) for the storage permission check. The intent of each call is unclear, and they probably don't line up with the real support-library API. The splash should call these by their proper support-library names, with behaviour unchanged, so the code reads clearly and works against the published library.

Right now onCreate sets the splash layout, calls h().b(), and posts a delayed check. startMainIfPermitted opens MainActivity when storage permission is granted and then calls c(). hasStoragePermission compares the result of android.support.v4.content.a_2.b(this, WRITE_EXTERNAL_STORAGE) against PERMISSION_GRANTED. The permission-result handler calls c() on denial. From how they are used, h().b() hides the support action bar, c() finishes the activity, and a_2.b is the self-permission check. So I'll switch them to getSupportActionBar().hide(), finish() and ContextCompat.checkSelfPermission. Every caller stays where it is, and the 500 ms delay and request flow don't change.

The same kind of renaming is happening in MainActivity, ShareActivity and TextEditActivity (action bar hiding, uCrop, the colour picker builder, @BindView ids), so I'm keeping the style consistent across them. MainActivity still calls l(). That one is outside this file and still needs a look. getSupportActionBar() can return null if the theme has no action bar, just like before. A test should pin that a granted permission starts MainActivity and finishes the splash, and that a denied result finishes it without starting MainActivity.